In the FCM provider checker, the push manager's type and the members it uses have names like d_2, p, y, l, k() and l() that say nothing. This makes the token-comparison logic hard to read and review. The type and these members should carry descriptive names, with push registration behaviour left exactly as it is.

Today onAirshipReady takes airship.pushManager and does nothing unless feature 4 is enabled on p. It then reads the provider from y and, if that is non-null and its class equals providerClass, reads the stored token under "com.urbanairship.push.REGISTRATION_TOKEN_KEY" from l. k() runs only when the given token is non-null and differs from the stored one. After that, l() runs for any non-null provider, whether or not the classes matched. The logic is correct, but a reader has to guess that p is the privacy manager, y the push provider and l the preference store, and that k() and l() clear the token and update registration. The field l and the method l() share a name, which makes this worse.

I'm renaming the type to PushManager and these members to privacyManager, pushProvider, preferenceDataStore, clearRegistrationToken() and updateRegistration(). The comment also has to use the new names. Every other caller of these members needs the same update, including the payload populator, the headers provider, the permission handlers and the Firebase service, which also uses the incoming push runnable and the executor. Other members such as d(), q(), m, i and x are still opaque and probably need a look later. Tests should confirm behaviour is unchanged. Nothing runs when feature 4 is off. A null token or a matching token does not clear. A differing token clears and then updates. A non-matching provider class only updates.